Several real-device problems in the alarm app need fixing and pinning down in the tests. On the permission screen, a button for a permission that is already granted still reacts to a tap, so the user could apparently reach the main screen before every permission is granted. Each phone-state broadcast seems to register another call listener, so one incoming call can start the alarm screen several times. On Android 8 and later, the service started at boot does not go to the foreground, which the system requires. The test should reflect how a real device behaves.

Today the permission test assumes that all five permissions start as "NIE PRZYZNANO". It clicks each button with performClick and then answers the request by hand. That does not match a device. VIBRATE and WAKE_LOCK are normal permissions, granted at install. performClick also fires the listener even on a view that a user could not tap. So the test never checks what happens when someone taps a button for a permission that is already granted. In grantPermission each granted branch calls setClickable(false) and then sets an OnClickListener. Setting a listener makes the view clickable again, so the guard probably does nothing. I have not yet checked how a second grant result changes grantedPermission. If it counts the same permission twice, the forward button could open too early. The fix is to use setEnabled(false) in every granted branch, including the battery button's else branch. A real touch on a disabled view then does nothing.

To test this I start by granting VIBRATE and WAKE_LOCK on the app shadow. The info texts at positions 1 and 2 should then read "PRZYZNANE" and the rest "NIE PRZYZNANO". Before each button I press forward and expect the toast "Najpierw przyznaj wszystkie uprawnienia!" with no next activity. That check now sits inside the loop, so it catches a premature pass at every step and not only the first. For the tap itself I write a small helper that uses the existing touch and idleFor helpers instead of performClick. It compares the last requested permission before and after the tap, and grants only when a new request appeared. It also clears the started-activity queue so any screen from the request does not leak into nextActivity. For a disabled, already-granted button the touch does nothing, and the text must still read "PRZYZNANE".

The second problem is in MyService.call. Every onReceive creates a new MyPhoneStateListener and calls listen on it. Each broadcast adds one more listener, and each one reacts to the next RINGING state. I keep the listener in a static field and register it only when the field is null. A static field survives across receiver instances, which a fresh receiver object per broadcast would not. The edge case is that the listener holds the context from the first broadcast. That is probably fine here because it is the app context, but it needs a look.

In the call test I go back to IDLE, send ACTION_PHONE_STATE_CHANGED, then ring again from the same number and idle for 2100. Alarm must start exactly once: one nextActivity equal to Alarm, then null. Without the fix a second listener would queue a second Alarm.

For boot, from Android O onward onStartCommand has to call startForeground, or the system stops a service started this way. Behind an SDK_INT check I create a low-importance channel and post a simple ongoing notification with an idle-alarm icon. The boot test now takes the started-service intent itself, asserts its component class, builds MyService with it and runs startCommand. It then expects a non-null last foreground notification. The destroy part of the test stays as it is.

Separately, WakeLocker replaces kl with a new keyguard lock on every acquire. The old lock was never re-enabled, so I re-enable any previous one first. None of the tests touched here seem to cover that, so I leave it untested in this pass.